The scene code uses local names that don't match what they hold. In the render step the key's position vector is called ossoPos and the maze's is called maze3Pos. In setup, the loaders, body definitions and fixture definitions are numbered loader3/bd3/fd3 and loader5/bd5/fd5. The wall helper is just addW. The same leftovers appear in sibling scenes and screens. Anyone reading or editing these scenes has to work out which object each name belongs to. Rename them so each name says what it refers to, and leave behaviour unchanged.

Scene30 builds two Box2D bodies besides its walls. The first is a dynamic ball, chiaveModel, made from ball.json at (66, 650) with density 2, no friction and no restitution. The second is a kinematic bar, labirintoModel, made from barra.json at (215, 371) and spinning at 1 rad/s. Every frame, each body's position minus its shape origin becomes the Image's lower-left corner. The same origin is used as the rotation pivot, and the angle is converted from radians to degrees. The logic is fine. The names are the problem. The key's position is stored in ossoPos, which is an unrelated name, and the maze's in maze3Pos, although this scene's maze body is built from barra.json. The locals in setup are numbered 3 and 5, and nothing in this file explains those numbers. The wall helper is called addW, which is too short to say what it does.

I want every local to carry the name of the object it belongs to, so that the key's block and the maze's block read the same way. The render step gets chiavePos and labirintoPos. In setup, the key's objects become chiaveLoader, chiaveBodyDef and chiaveFixtureDef, and the maze's become labirintoLoader, labirintoBodyDef and labirintoFixtureDef. addW becomes addWall. I'm keeping the Italian stems such as chiave and labirinto because the fields, textures and comments already use them. Switching languages for the locals alone would make the file less consistent, not more.

One alternative the code suggests is to pull the repeated loader, body definition and fixture definition sequence into a helper, since both blocks are almost identical. I'm not doing that here. The two blocks differ in ways that matter: the body type, the initial angular velocity on the kinematic bar, and whether the scale comes from getWidth or getHeight. Merging them would be a behavioural refactor, not a rename, and it would make this change harder to check. Renaming in place keeps every literal, every call order and every scale argument exactly as it is.

For edge cases, I need to keep the scale arguments paired correctly after renaming. Both attachFixture and getOrigin for the key take chiave.getHeight(), and both for the maze take labirinto.getWidth(). The fixture and the drawing origin only line up if each pair keeps the same scale. The .cpy() on getOrigin also stays, because the loader probably returns a shared vector that would be overwritten on the next call. addW is private and only called from creaBoxInterno, so its four call sites are all that need updating, though I'll search the file to be sure nothing else uses the old name.

Other files need the same treatment. Scene2d has an identical ossoPos/maze3Pos and loader3/bd3/fd3 pattern, with ball2.json and maze4.json. SelectionScreen has a field called back that actually holds the background image, and a level counter called c. In SaccaSingleton, the initSacca parameter named table is really a Stage, the label named heart shows the level number, and the variable millis actually holds seconds. I'll rename all of these in the same pass. Other scenes probably copy the same template, so I'll search for loader3, bd5 and addW across the project rather than assume.

Since this is only a rename, a test should check that nothing changes. The project has to compile with no leftover references to the old names. Scene30 should place the ball image at the body position minus its origin, starting from (66, 650), and the bar should still rotate at 1 rad/s about its origin. The inner box walls from creaBoxInterno should sit where they did before. A quick visual check that the ball settles and the bar spins the same as before is enough.